The model class behind the requirement and task filter is named ContactInfo2, which says nothing about what it holds. Its fields are reused to carry filter criteria, so code across the fragments, the search activity and the bundle type is hard to read. The class should get a name that states its job, and every use should follow.

DataBundle keeps the requirement menu's task filter in a field typed ContactInfo2. It reads that field back from the Parcel with readValue and hands it out through both getTaskCondition and getAddress. The class's own doc says its fields are reused with other meanings: phone is is_delay, email is province, remark is order. So the name hides what the object is. I'm renaming the class to TaskFilter rather than making a separate filter type with real field names. A rename keeps the Serializable shape, the equals logic and every setter call site as they are, and it avoids a mapping layer. getAddress on DataBundle is also misleading, but other callers probably use it, so I'll leave it and just retype it.

Every reference has to move with the class. That covers the DataBundle field, its Parcel read, setData and both getters. It also covers FindRequireFragment's conditionMap and copy logic, TaskSearchFragment.search, SearchActivity's getSerializableExtra cast and SearchFilterFragment. Because the class is passed as a Serializable extra and also written into the Parcel with writeValue, the stored class name changes. Any saved state holding the old class probably won't restore across an update, so that needs a look. A test should round-trip a DataBundle through a Parcel and check that the filter stays equal under TaskFilter.equals.